When setting a ringtone, the background service jumps on its own to the system "modify system settings" screen on Android 6.0 and later, and refuses to continue unless that access is already granted. The service should stop opening that screen and simply attempt the operation.

Right now the work in SetRingtoneService starts with a check: on SDK 23 and up, if Settings.System.canWrite is false, it starts the ACTION_MANAGE_WRITE_SETTINGS activity with FLAG_ACTIVITY_NEW_TASK and throws a SecurityException carrying error_write_settings_not_allowed. Launching an activity from an IntentService is intrusive and is probably restricted on newer Android versions anyway. Instead of keeping or reworking that guard, I'll drop it and let RingtoneManager.setActualDefaultRingtoneUri do the enforcement. It probably throws a SecurityException itself when access is missing, so the existing error handling should still produce a message. I need to confirm that the surrounding catch covers it.

One edge case changes. store now runs even when the write will fail, so the file may be saved without being set as the ringtone. The Settings import goes away. The error_write_settings_not_allowed string may become unused and needs a look. A test should pin down two things: without the access, no settings activity is started and an error message results; with it, the ringtone is set and the success message is shown.